The sheet view has fallen out of step with the mediator and sheet interfaces it depends on. Those interfaces have been reorganised: the sheet controller takes sheet views and selection listeners now, and the drawing layer's touch handling has been reworked. The view still calls the old mediator queries and takes its scroll origin from the wrong place. The view needs to use the current APIs for these things: telling whether shapes are selected, deselecting them, stopping an edit in any drawing view, and finding its origin. The drawing side also needs a few answers from the sheet, without reaching into its internals. It must know whether a chart is being edited, how to show or hide the cell caret, and which last row and column each pane shows, so that shape drags stop at the sheet's edge.

Today the view asks the mediator about shapes through calls that the reorganised mediator probably no longer treats as the main ones. Name lookup for the formula bar and updateFocusState both gate on isObjectSelect(). The unmerge path calls deselect() followed by resetFocus(). The mouse-down path stops an edit only when isEditing() is true. The region-to-view mapping near the top takes its origin from layoutHelper.getViewX()/getViewY(). The active sheet is what scrolls, so I expect its origin is the one that matches what is painted. I'll read it from activeSheet instead. The comment there still holds: target is origin plus region offset plus the caller's shift.

For the shape checks I'll test getSelectedObjects().length > 0 rather than keep a separate boolean. That way "are shapes selected" comes from the same list every other selection consumer reads. I still need to confirm that getSelectedObjects() never returns null. If it can, the two gates would throw instead of falling through to cell handling. In the name lookup the meaning must stay the same: with shapes selected, it returns false before the formula bar is touched.

The unmerge path clears the shape selection before it unmerges. I'll use deSelectAll() so that every selected object is dropped, not only the one the view reports. Then requestSheetFocus() hands focus back to the cells, and the selection set afterwards lands on the sheet. On mouse down, isAnyViewEditing() is the right question. A press on the sheet should end a text edit in any drawing view, not only one the mediator considers current. Otherwise a stale editor would keep the caret.

The drawing side's touch handler now tracks drags, resizes and inserted objects. It needs bounds from the sheet. I'll add getRegionRow and getRegionColumn so it can clamp drags at the last row or column a pane shows. They simply forward to lastVisibleRow/lastVisibleColumn, so no second notion of "last visible" appears. isChartEditing asks the border drawer and guards against it being null, since it can be queried before the drawer is created. isEditingChart is an alias for callers that use that wording. updateCaret walks from the cell editor to its word and then its caret, checking the editor and its word for null, because it is called when no cell is open.

Two small private helpers keep the intent readable. One attaches the formula bar as the range listener, and only when a bar exists, so range picks during a cell edit reach it. The other redraws auditing arrows by repainting every pane, since tracer arrows can cross split panes. Repainting just one pane would leave stale arrows.

Tests should pin down several things. The region-to-view point follows the active sheet's origin after a scroll. Unmerging with a shape selected leaves no shapes selected and focus on the sheet. The name lookup returns false whenever the selected-object list is non-empty. Focus state follows cell selection when it is empty. Mouse down stops editing when any drawing view is editing. The region row and column queries agree with the last visible row and column per pane. updateCaret with no open editor does nothing.